The text-mapping function that is applied over a sequence of index ranges (for example, the pieces found when splitting text) returns the wrong thing. It filters the whole text by a character test instead of returning the text covered by each range. Each range should map to exactly its own slice of the original text.

Today SequenceFilterFunction is a Transform from CharPredicate to String. It keeps the captured text and, in apply, returns StringUtils.filter(text, p1). That means it returns every character matching the predicate, taken from anywhere in the text. Code that walks a sequence of index ranges needs the opposite: given a range, the characters at those positions. A predicate filter cannot express positions, so changing the type parameter to kotlin.ranges.IntRange and returning StringsKt.substring(text, p1) fixes it. I keep the null check on the argument and the captured CharSequence as they are.

IntRange is inclusive at both ends, and StringsKt.substring turns that into the half-open slice, so I must not add one myself. A range outside the text will throw. I think that is acceptable, because ranges are probably derived from the same text. Any call site still passing a CharPredicate has to be found and updated. A test should check that "abcdef" with 1..3 gives "bcd" and that an empty range gives "".